The community suggestion card binding has fallen out of step with the rest of the community card code. Its base binding, its layout's view names and the suggested-stock model appear to have moved to new names, and the model now exposes its follow state through an accessor. This binding still uses the old names, so it probably no longer compiles. It needs to line up again so the suggestion card keeps working: it should show "Follow" or "Following" with the matching icon, and a tap should still reach the adapter's view holder.

Today `setCommunity` stores the incoming `SuggestedStockStatus` in `mItem` and marks bit 0x4 dirty. `setCallbacks` stores the view holder in `mFollowItemModel` and marks 0x2. The constructor clears tags on `cardView`, `layoutRoot`, `textName` and `mboundView3`. `executeBindings` reads `mItem` and takes `item.isFollowing` straight off the field. From that it picks the unfollow or follow-blue drawable and the "following" or "follow" string, and it pushes both when `dirtyFlags & 0xc` is non-zero. `handleClick` reads `mFollowItemModel`. The names it uses (`mItem`, `mFollowItemModel`, `cardView`, `textName`) and the direct field read on `isFollowing` are what the rest of the code has probably moved away from. The neighbouring bindings now use `nameText`, `symbolText` and `titleText` instead of their old `txt…` names, and `trendIcon` instead of `imgActionOne`. Here the abstract base most likely now declares `mCommunity`, `mCallbacks`, `itemRoot` and `textCommunity`, and the model likely hides `isFollowing` behind a method.

The fix is to point every read and write at the new names and to call `item.isFollowing()`. I could give this subclass its own private `mItem` and `mFollowItemModel` fields and leave the base alone. I won't do that, because anything that reads the base's `mCommunity` or `mCallbacks`, such as generated getters, would see stale nulls. Keeping one place to store each value keeps the setters, `executeBindings` and `handleClick` in agreement. For the model, calling the accessor is better than making the field visible again, since the model side has already chosen encapsulation.

Behaviour should not change. The dirty bits stay as they are: 0x4 for the item, 0x2 for callbacks and 0x8 for a full rebind. The 0xc mask still drives both the text and the icon. A null item still leaves `isFollowing` false, so the card shows "Follow" with the follow icon. `followIcon` is nulled only when the 0xc bits are clear, and in that case the same mask keeps `setImageDrawable` from running, so no blank icon gets applied. The string resources are resolved through the text view's resources, which now means `textCommunity` instead of `textName`. `mboundView3` stays cast from `bindings[2]`. I'm renaming only, not rewiring indices. `handleClick` still copies `mPosition` and the callbacks into locals before checking for null.

Other pieces still need a look. I need to confirm the base binding and the layout XML really use `itemRoot` and `textCommunity` and that the constructor's `super` arguments line up with them. I also need to check that `SuggestedStockStatus` exposes `isFollowing()`. Any adapter code that referred to `binding.textName` or `binding.cardView` will have to follow the rename. The same sweep is already happening in the user, search, poll and stock item bindings, so the pattern is consistent.

A test should inflate the card, call `setCommunity` with a following item and with a non-following item, and check that the text view shows the "following" and "follow" strings with the matching drawable on the icon view. With a null community it should show "Follow". After `setCallbacks`, a tap on `layoutRoot` should reach the supplied view holder with the bound position. The test should also check that the root view's tag holds the binding and that the cleared views have null tags.